The house-code lookup in the door-unlock helper uses names that say nothing, like fhap, s and jSONException, which makes the network and JSON handling hard to follow. Rename these locals to plain, readable names. Behaviour, including the failure path for a bad reply, must not change.

The background thread in DoorUnlockUtil builds an HttpPoster called fhap, posts "findhouseCodesByEstateAndHouse" with params, and keeps the reply in s. A null s posts a failure to the main-looper Handler and returns early. Otherwise s is parsed into a JSONObject and the code branches on "status". A JSONException, caught as jSONException, prints its stack trace and posts the same kind of failure, so a reply that is not JSON, or has no data object, fails the same way as no reply at all. The names fhap, s and jSONException are unclear and make this flow hard to read.

I'll rename them to poster, response and e, and only inside this one Runnable. Each is a local, so nothing outside the method refers to them. I'm leaving every branch, the request name and the handler posts untouched. A test should still pin down three cases: a null reply, a malformed reply and a valid reply with status true each reach the same callback they did before.